In the payment screen's view binding, the divider view is held in a local called `findChildViewById`. That name says nothing about which view it is, and it hides among the other lookups. Readers of `bind` should see at a glance that it is the divider and that it is passed on as the divider. Behaviour must stay the same.

Right now `bind` in `ActivityPaymentBinding` looks up `R$id.divider` with `ViewBindings.findChildViewById` and stores the result in a local named `findChildViewById`, the same name as the helper it calls. It then null-checks that local and passes it as the second argument to the `ActivityPaymentBinding` constructor. Every other lookup in the chain uses a type-based name such as `recyclerView` or `linearLayoutCompat`. The divider's local is the only one named after the helper method, so it is unclear what it holds. I'm renaming it to `divider` to match the id it comes from.

This is a rename only. The null check, the `id` reassignment that drives the error message, and the cast of the root to `RelativeLayout` all stay as they are. Both places that use the local have to change: the null check and the constructor call. `ActivityRawPaymentBinding` has the same pattern, so I'm applying the same rename there for consistency. The binding classes may have other locals with the same naming issue, which would need a separate look. No new test is needed beyond confirming the code compiles and that binding still fails on a missing divider and succeeds otherwise.